The gift packet category tabs no longer build: the category adapter still uses the old name of the selection flag on the category item, and that name has changed in the model classes. The adapter should use the current name so it compiles again. Tab highlighting and redraw behaviour must stay exactly as they are today.

The adapter reads and writes the item's `isSelected` in three places. In binding it chooses white text at 16f or the unselected style. `setSelectedPosition` returns early when the position is in range and already selected, and otherwise marks only the matching index, so an out-of-range position clears every tab before `notifyDataSetChanged`. The category-id selector sets `isDirty` when the matched tab was not selected and breaks out without refreshing when it already was. The category item now names this flag `selected`. Its sibling entity used by the catalog dialog goes the other way, from `selected` to `isSelected`. So this is probably a model-level rename, perhaps to match how the flag is serialized, and I only need to follow it here.

I am doing a straight rename rather than adding a bridging property, because a bridge would leave two names for one state. The logic stays the same, including the early `break`, which leaves later items untouched. Other users of the category item still need a look. A test should pin three things: re-picking the selected position does not notify, an out-of-range position clears every tab, and selecting by id redraws only when the selection changes.